The sale note detail toggle action does not build, because both of its branches call a copy helper on SaleNoteDetailState by a name that class probably does not offer. It should compile again and still set only the sixth state field, to false for kind 0 and to true for every other kind.

Both branches of ToggleAction follow the same pattern. Each reads the current value from the state flow and builds a new SaleNoteDetailState with mask 31. It then tries compareAndSet and returns unit when that succeeds. The comments say the mask keeps the first five fields from the current state, so only the sixth field changes: false for kind 0, true otherwise. The call goes to copy$default, and that name probably does not resolve on SaleNoteDetailState. The neighbouring state classes are not consistent here. CompanyProfileUiState and PaymentUiState are reached through copy$default, while this class seems to expose its helper as copy. I still need to check that its copy takes the state, the six values and the mask in the same order.

I will point both call sites at copy and keep every argument and the mask exactly as they are. I will not add a copy$default alias to the state class, because that would add a second entry point for the same update. A test should check three things. Kind 0 clears the sixth field. Any other kind sets it. The first five fields stay as they were.